The key that layout-data classes use to register per-node margins is named LayoutDefaults.NODE_STYLE_PROVIDER. It holds InsetsD values, which are the free space around each node, not a style provider. The name misleads anyone reading or writing this data. Callers should reach node margins under a name that says what the key is.

Today LayoutDataBinder's apply maps its InsetsD node lookup into the graph under LayoutDefaults.NODE_STYLE_PROVIDER. The javadoc of getNodeValues repeats that name. Many sibling binders register their InsetsD lookups under the same key: EdgeWeightDataBinder, GraphConfigurator, GridLayoutStage, RouterSettings, OrthogonalLayoutData and others. EdgeRouter reads margins back from it, and LayoutKeys.NODE_SPACING aliases it and already documents it as the margin key. So the data is node margins and only the name is wrong. That is why GridLayoutStage's comment calls it a "provider key" even though it stores sizes/insets.

I'm renaming the key to NODE_MARGIN_KEY rather than adding a second alias. Two keys for one value would make it possible for a writer and a reader to disagree. In this file I update both the mapNodeValues call and the getNodeValues javadoc. Every other writer and reader must move to the new name in the same change, or some lookups would become invisible to EdgeRouter. Other usages across the project still need a sweep. A test should check that insets set through getNodeValues are what the router reads back under LayoutDefaults.NODE_MARGIN_KEY.